On the steel-structure count screen (钢结构清点), when a user sends a count and then ticks more parts and sends again, the second request also carries every part from the first send. The server gets parts it already counted, and it can get them twice. Each send should hold only the parts that are ticked at that moment, each one once.

Today doJson appends one {partnum, partid} object to the field jsonArray for each checked row in beans. Nothing ever clears that array, and the field comment says its entries are only appended, never removed. So a second send posts the old entries plus the new ones. There is a second problem. When a checked row has an empty count, doJson shows a toast and returns false, but the rows it appended before that row stay in jsonArray. They then leak into the next attempt. The fix is to give jsonArray a fresh instance at the top of doJson, so that every call builds the payload from the current ticks. Removing entries after a successful send would also work for the success case, but it would still let a failed validation leave partial entries behind, so resetting at the start is simpler. jsonArrayDone keeps appending, because it records what was submitted for the "done" tab. With no checked rows, jsonArray now ends up empty.

The comments on the field and on doJson need rewording to match. A test should send two parts, then tick a third and send again. It should assert that the second json holds only the third part, and that the done tab still shows all three.